The SDK's main entry object describes its initialisation queue and tracker creation with reactive types, schedulers and an observer base class whose names are unclear (short aliases such as bd.a_2, Nc.a_2, Lc.e_2, ad.a_2 and a custom EventObserver). Nobody can tell from reading it which thread a queued action or a tracker callback runs on, and even the comments cite these opaque names. The object should be expressed in terms of the standard reactive library's subject, observable, scheduler and disposable-observer types, with comments to match, so that its threading behaviour is readable and maintainable. Runtime behaviour must not change.

Today the object holds sdkInitializedSubject, typed as bd.a_2<Boolean> and built with bd.a_2.S(). runWhenInitialized either invokes the action right away when sdkInitialized is true, or attaches an anonymous EventObserver<Boolean> that runs the action on the first true. When observeOnMain is set, it is attached through Nc.a_2.a(). The tracker factory lambda wraps createRequest in Lc.e_2.s, moves the work onto ad.a_2.b(executor), delivers on Nc.a_2.a(), and subscribes an EventObserver<SeldeLixTracker> that hands the tracker to onTrackerReady and then disposes itself. The comment on the notification permission request also refers to Nc.a_2.a().

The trouble is readability, not logic. From their use these aliases are, respectively, a replaying subject, an Android main-thread scheduler, an observable factory, an executor-backed scheduler and a disposable observer. I will write them fully qualified as io.reactivex.subjects.BehaviorSubject, io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), io.reactivex.Observable, io.reactivex.schedulers.Schedulers.from(executor) and io.reactivex.observers.DisposableObserver. The last one gets a real import in place of observers.EventObserver, because it is used three times. I am choosing to name the library types in place rather than keep a local wrapper class, so that anyone reading the object sees the real threading contract. BehaviorSubject matters in particular. A late subscriber has to receive the latest emitted value, and that is presumably how a queued action still fires if initialisation finishes around the time it is queued.

The short method names .x, .a, .F, .G and .s stay as they are. They probably do not match the library's public names for observeOn, subscribe, subscribeOn, subscribeWith and fromCallable, so that still needs a look before this compiles. EventObserver may also have other users in the project that still need checking. The tracker observer's dispose() call has to keep working on the new base class. The code comments should name mainThread() so they stay true.

A test should confirm three things. A queued action with observeOnMain true runs on the main looper once the subject emits true. An action issued after initialisation runs on the caller's thread. A tracker request executes on the supplied executor, is delivered on the main thread, and disposes after the first onTrackerReady.